The shared library now exposes its keyboard helpers under a single class, KeyboardUtils, in place of the older KeyboardUtil and InputTools. The pay-password confirm listener still refers to the old name, so it no longer compiles against the library. It needs to use the renamed helper so the app builds again, and hiding the keyboard before the dialog closes has to keep working.

Right now PayPasswordConfirmListener imports cn.zenteria.mobile.library.tools.KeyboardUtil. Once both checks pass, it calls hideKeyboard on activity.payPasswordEdit. After that it dismisses the dialog, gets the login token from AccountApi and calls verifyPayPassword. The library helper class is being renamed to KeyboardUtils, so the old import will not resolve. I only need to change the import and the one call site. hideKeyboard is still the method I call, and I assume it keeps its name and signature on the new class. The order stays the same: hide the keyboard, dismiss the dialog, then verify. Keeping a deprecated alias in the library is another option, but that would leave two names for the same thing.

Other callers have to move too. OrderDialogDismissListener and ApplyServiceActivity use KeyboardUtil, and CrossoverToolFragment uses InputTools. The fragment also picks up the base class's initContentLayout rename. A build that compiles these callers, together with a manual check that the keyboard hides before the dialog closes, is enough to cover this.